AppNotificationDatabase has leftover clutter that does nothing. deleteApp and the add-app method each build a StringBuilder message that is never written anywhere. getAppByPackageName creates an AppInfo that it throws away. Several query methods store the moveToFirst result in a temporary and then copy it into bool. The same dead message building shows up in NotificationPrefs. I want these methods to read plainly and not allocate objects for nothing. Database behaviour, return values and close handling must stay the same.

Today deleteApp deletes by pkgname and then builds a "deleteApp: " message from the app name. The add-app path inserts the ContentValues and then builds an "Add new app: " message from the package name. In both cases the StringBuilder result is dropped. Its only effects are an allocation and a call to getAppName or getPackageName. Those are probably plain getters, though I should check that they have no side effects before I drop the calls. getAppByPackageName opens a readable database and then makes a bare new AppInfo() that is never used, since the result comes from the cursor row. Three methods also assign moveToFirst to bool1 and then copy bool1 to bool.

I will delete the dead statements and assign moveToFirst straight to bool. One option is to keep the messages and send them to Log. I am not doing that, because no log call exists here now, and adding one would be new behaviour, not cleanup. Deletion keeps the methods exactly as they act now. The try/catch around moveToFirst stays as it is. If moveToFirst throws, bool still keeps its earlier value, because the assignment never completes, just as it does now. Each method still calls close() at the same point. The comment about close() also closing the helper's shared connection still holds.

NotificationPrefs has the same pattern in setTotalAdShow, saveRecentColor and getRecentColor, so those go too. Removing the one in setTotalAdShow also drops an extra getAdsCount() read that did nothing. A test should pin down that adding an app and then looking it up by package name returns matching fields. It should also check that deleting makes the lookup return nothing, and that the existence checks return true or false based on cursor contents, with the same results as before.